Checkout screen view models such as PaymentFailViewModel are public, and they take SolutionScreenInputOutput from the checkout module's own utils package. Switch them to the shared core.solution contract, and keep the view models internal to the module, so they stop leaking into the public API.

PaymentFailViewModel is a public @ScreenScope class that gets its dependencies by @Inject constructor. It imports SolutionScreenInputOutput from ru.torbetra.checkout.utils. CartViewModel and AviaSeatOccupiedViewModel follow the same pattern. The contract now lives in ru.torbetra.core.solution, and I'm assuming the signature matches, so the fix is only the import. No call site should change. I'll make the class internal, matching the feed module's view models such as OffersSortingPickerViewModel. Nothing outside checkout should touch a screen's view model directly; the solution's input and output are meant to handle that.

Making the class internal breaks any public declaration in the module that exposes it. A public Dagger component, a factory or a fragment property that names the type would all fail to compile. Those need a look, and they should probably become internal too. I also need to check that the old checkout.utils copy has no other users before it goes. The DI graph should build and the screen should still emit its outputs through the new contract.